The profile page fragment reaches its host activity through a call named `w0()`, whose meaning is unclear. It records crash-reporting breadcrumbs through an equally unclear `com.bugsnag.android.s_2.b`. Anyone reading or changing the cache and refresh logic has to guess what these calls do. The code should use the standard fragment accessor for the host activity and Bugsnag's public breadcrumb call instead. Behaviour must not change: the same per-delegate cache keys, the same breadcrumb text, and the same early return when the fragment is detached. This brings the fragment in line with the other fragments getting the same cleanup.

Every place in this fragment that needs a context calls `this.w0()`. That covers building the request JSON for `ProfilePageTask`, constructing `ContentListBuilder`, reading and writing the `KEY_PROFILE_PAGE_` plus delegate id preference, and getting `ResourceCache` and `ProjectRecord` in `handleProfileData` and `addSubheaderLayout`. After a successful write, the fragment logs through `com.bugsnag.android.s_2.b`. The name `w0()` says nothing, but its usage points to the host activity. `handleProfileData` null-checks it before touching anything, which is exactly the contract of `getActivity()`. The Bugsnag call takes one message string after a preference write, which is what `Bugsnag.leaveBreadcrumb` does.

The problem is readability and consistency, not logic. The same substitutions are being made in sibling fragments: `ImageLogFragment` moves to `getActivity()` and `Bugsnag.leaveBreadcrumb`, and `CrisisFragment` imports `Bugsnag` directly. This file should match them, so I replace every `w0()` with `getActivity()` and both breadcrumb calls with `Bugsnag.leaveBreadcrumb`, passing the same message text.

I could use `requireActivity()` or `getContext()` instead. `requireActivity()` throws when the fragment is detached. That would make the `getActivity() == null` early return in `handleProfileData` dead code, and it would turn a silent skip into a crash when a late network callback arrives. `getContext()` is what `ImageLogFragment` uses where it previously called `D0()`, which suggests `D0()` and `w0()` mean different things there. Since `w0()` maps to the activity, `getActivity()` keeps the same semantics. I still need to check that `ContentListBuilder`, `ResourceCache.buildRequestJson`, `AppUtils` and `ProjectRecord.loadProject` accept whatever `getActivity()` returns, but they likely take a `Context` or an activity type, so it should fit.

The detached case is the main edge. Only `handleProfileData` guards against a null activity. The request-building code relies on its comment that the fragment must be attached at that point. `showProfilePage`, `loadCachedProfile` and `addSubheaderLayout` have no guard at all. I am not adding guards here because that would change behaviour beyond this cleanup. The branching stays exactly as it is: an empty response with code 200 stores an empty string and shows no data, any other code throws, and a non-empty response is cached and rendered. I also need to check whether the file imports anything from the Bugsnag package, since I am writing the class name fully qualified either way.

A test should pin down the following. When the fragment is detached, `handleProfileData` returns without writing preferences. An empty 200 response stores an empty string under `KEY_PROFILE_PAGE_` plus the delegate id and leaves the breadcrumb "Added KEY_PROFILE_PAGE_ to SharedPref. ". A non-empty response stores the JSON under that key and renders it. A non-200 empty response ends up in the exception path. `loadCachedProfile` should show no data for an empty cached value, and the subheader should still show the first and last name.